The wire-parsing entry point is named `a`, and the exception helper that attaches a partly parsed message is named `f`. Callers, tests and javadoc have to refer to these opaque names. Give both descriptive names, so parser code and error handling read clearly and are easier to maintain, without changing what they do.

Today `AbstractParser.a(WireReader, ExtensionRegistryImpl)` delegates to `parsePartialFrom`. It passes `InvalidMessageException` straight through and wraps `InvalidProtocolBufferException` in a new `InvalidMessageException`, with the unfinished message attached through `f`. The single letters say nothing, and even the class javadoc has to spell out `a(WireReader, ExtensionRegistryImpl)`. I am renaming `a` to `parsePartial`, because it returns whatever was parsed so far and matches `parsePartialFrom`. I am renaming `f` to `withUnfinishedMessage`, because it sets the unfinished message and returns the exception for chaining. A plain rename keeps the behaviour identical. Adding an alias beside the old names would leave two entry points to keep in sync.

Since this is an interface method, every implementor and caller must move together: `WireParser`, `AbstractWireParser` (both the abstract declaration and its `parsePartialFrom` bridge), `ElementParser`, `CacheControlParser`, `CodedInputStream.readMessage`, `CacheControlBuilder`, `MergedBytes`, and the `f(this)` catch blocks in `Element` and `CacheControl2`. The existing tests in `MutableMessagesTest` and `ImmutableMessagesTest` only need the new call sites. They should keep passing unchanged, which shows that parse results and unfinished-message propagation are unaffected.